The timer screen and its helpers still point at old resource names: the beep and finish sounds, the view ids for the name, next-exercise and time fields, the exercise image, and the placeholder image between exercises. They need to use the current resources, so that a day's timed session builds, shows the right text and images, and plays the start and stop sounds.

Right now TimerActivity loads R.raw.beep and R.raw.finish into the SoundPool. It looks up timerText, statusText, countText and exerciseImage by the ids timerText, statusText, countText and exerciseImageView, and it seeds the image with instruction_next. The resource set it needs is now different. The start and stop sounds are start_exercise and stop_exercise1. The views are tv_name, tv_next_name, tv_Time and im_exercise. The neutral picture is empty. I keep the field names and the beepSoundId and finishSoundId slots, so the rest of the activity and ExerciseCountDownTimer only need to follow along. In that timer the rest and completed branches swap R.drawable.left for R.drawable.empty, and the sound calls go through playSound. FirstDayActivity gets the same id renaming for its layout, header, description and buttons. I probably also need to look over the other screens that still use old names.

A test should walk through a short push-up day. It should check the name, next line, time and image resource at each step. It should check that start_exercise plays on the first exercise, and that stop_exercise1 plays only once the first rest begins. It should also confirm the activity finishes with RESULT_OK.